The K-line chart code can't read the current price adjustment (forward, backward or none) or the enabled indicators from the indicator list. It also can't show an indicator that has no data in normal mode as an overlay on the main chart. The landscape fragment and the chart data code need all three.

The indicator list already holds what is needed. The current tag is the adjustment mode: "re" for forward, "ex" for backward, and empty for none. The enabled indicators sit in a CopyOnWriteArrayList, and VOL is the fallback when no sub-chart indicator is on. None of this can be reached from outside in the forms callers now use. The fragment probably gets this list back from getIndicatorControl() and calls switchToComplex on it, which still needs a check. I'll add getFq and getFqType, both returning currentTag, because callers use both names. getCheckedIndicators returns the live list. Returning it without a copy is acceptable because iterating a CopyOnWriteArrayList is safe, but any caller that changes it changes the real state.

switchToComplex removes the indicator and adds it back at the end, so it is redrawn as a main-chart overlay and is never duplicated. If the indicator was not enabled, the remove does nothing and the add turns it on. I need to decide whether that is acceptable. Tests should check four things: the order after a switch, that there are no duplicates, that an indicator not in the list gets added, and that the adjustment getters reflect currentTag, including the empty tag.